The notification page of the panel is hard to read and easy to break. Its constructor parameters and locals carry doubled or garbled names (heightt, notiModelOS12NSS, dampean, damrt), so it is hard to tell which is the parameter and which is the field. The "Clear all" button also builds its broadcast from hand-typed strings whose odd spellings ("notifycation", "comman_notify0s9") have to match the listener service exactly. A typo on either side would quietly stop clear-all from working. I want clear names and one shared definition of those broadcast strings, with no change in behaviour.

Today NotiOS12NLayout takes its list and height through parameters whose names differ from the fields by a stray letter. It then assigns height = heightt with no this. The time setup splits the formatted "EEEE, MMMM d_HH:mm" string into an array called dampean and passes it to setTime, which names it damrt. The clear-all listener creates an Intent with a literal action string and puts a literal extra key and value. A comment above them warns that these must match the receiving side exactly, spelling included. That comment is the real problem. The contract rests on two copies of misspelled text staying in sync, and nothing enforces it.

I want the parameters named the same as the fields and assigned through this. I want the array named for what it holds, day and time, in both initView and setTime. For the broadcast, I prefer named constants in a shared constants class to keeping the literals and trusting the comment. The receiver can then refer to the same names, and a mismatch becomes something you can see rather than a silent failure. Once the constants carry that meaning, the comment is no longer needed. Fixing the spellings inside the literals instead would break the receiver unless both sides changed at once.

The main risk is the constant values. The action, the extra key and the extra value must equal whatever the listener service filters and compares on. If any one differs, clear-all does nothing and nothing fails at compile time. I still need to check that the receiver reads the same constants, or at least the same values. The empty-list case stays as it is: the button is set INVISIBLE rather than GONE when the size is 0.

The rename spreads beyond this class. NotiMainOS12NAdapter gets clearer field and parameter names for height and handler and passes height to both page layouts. NoteOS12NLayout gets the same tidy-up, and its misspelled tomorrow fields are fixed. The tomorrow-events reader in the utility class is renamed, so every caller of it has to follow. A small redundant null check on the avatar bitmap in NotiOS12NAdapter can go as well. A test should tap clear-all and assert the sent intent's action and extra match what the receiver handles. It should also assert that the layout keeps the caller's list by reference and shows the day and time parts correctly.